Several screen tests drive the share dialog all the way through to waiting for a "分享失败" toast. Each re-tests the same share failure that TeacherDetailTest already pins down. The duplication makes these tests slower and more fragile. Each screen's test should only confirm that its own share button opens the dialog.

Today the course-over test in CourseTest taps btnShare on CourseOverActivity. It then grabs the latest dialog, finds dialog_share_layout, clicks it and waits for the "分享失败" toast. TeacherReviewTest and WebTest repeat the same sequence for their own screens, and WalletTest clicks the wechat entry in the dialog and waits for the same toast. TeacherDetailTest already covers that path: it clicks dialog_share_layout and waits for the failed-share toast. The other copies only add waiting and coupling to the dialog's layout.

I am cutting each of these tests down to one check: that ShadowDialog.getLatestDialog() is showing after the share tap. I am adding a comment that points to TeacherDetailTest for what happens next. I don't want to drop the share tap entirely, because each screen's own wiring from button to dialog still needs a check. After the trim, the Dialog and assertNotNull imports in this file are unused, so they go. The rest of the test stays as it is: the 评价完成 title check, then btnGoHome leading to CourseTableActivity.